The AI room tests build the room's services by hand. The Unity test constructs its own `UnityServiceImpl` over a bare `FrameLayout` that it adds to `fl_root`. It also installs its own `AiPlayerService` and `AiMenuServiceImpl`. The container and controller-bar tests do the same with their services. Because of this, the tests check hand-wired copies and never the services the room's fragment actually installs when a student enters. They should exercise the room as it really starts, with its real layers and services, so that a break in the fragment's wiring shows up in the tests.

In its setup, UnityServiceTest starts LiveAiProcessActivity with the course and lesson extras. It then makes a fresh FrameLayout, adds it to the room's `fl_root`, and installs a `UnityServiceImpl` by hand, passing COURSE, LESSON, 33L, a back action that finishes the activity, and that container. Two of the tests go further. The build-signal test makes and installs its own `AiPlayerService` over yet another FrameLayout. The menu test installs an `AiMenuServiceImpl` by hand. So every service these tests touch is one the test made itself. Whatever the room's fragment installs on its own is either shadowed or never looked at.

I want the tests to take the services the room really installs. The room's fragment installs the Unity service over the room's native interact layer, and its back press leaves the room. I can reach that layer through `IRoomContainerService.getNaInteractContainer()`. The player can come from the service manager as `IAIPlayService`, cast to `AiPlayerService` because the test calls into it directly. The menu test then needs no install of its own: it can ask for `IAiMenuService` and assert `isShowing()` after tapping `btn_unity_menu`.

The room now has to set itself up fully from real data. The fragment probably reads the room info from `RoomInfoCache` to pass course, lesson and live room id to its services. So before building the activity, the setup stores a `LiveAiRoomInfo` with courseId COURSE, lessonId LESSON and liveRoomId 33L. That keeps the ids the same as the ones the hand-built services used to get. The same pattern goes into the container test, which checks that `ICourseWareComponentService` is an `AiContainerComponentServiceImpl` mounted on the interact layer, and into the controller bar test, which now sets courseId and lessonId on its cached info.

Order matters. `DownloadedResources` is still installed after the activity is set up, and the signal dispatcher is still initialised with a delay of -1. What changes is the container: it is now fetched after `setup()`, so the fragment has to have installed the container service by then. If it installs lazily, the lookup returns null, and that needs checking. The import of `AiMenuServiceImpl` goes away and `IAIPlayService` and `IRoomContainerService` come in. I am keeping the old import order, which is a little loose.

The tests should pin down the room's own wiring. A build signal opens the step view and fires the recover request with `interactId=9001`. The submitted build closes the view. The menu button shows the room's real menu. Back from the Unity view should leave the room through the fragment's action, not through a lambda the test supplies. If any of these fail now, the fault is in the fragment, which is what I want the tests to catch.